The group QR code page shows the wrong hint. When a group owner opens a group's QR code from the group data page, the caption below the code should read "扫一扫二维码，加入群聊。", but it does not. Personal QR codes correctly say "扫一扫二维码加好友。". Besides fixing that, the group tests should cover the owner's member management. The owner invites a resident, removes that resident again from the full member list, and cannot remove himself. Opening his own profile from the member grid should offer no friend request and no "more" menu. These flows currently have no test.

In QrCodeActivity the hint text depends on codeType. A value of 0 gives the add-friend hint, and the group hint is tied to codeType == 1. The existing group test follows the group data page into the QR screen and only waits for the bitmap to be drawn, so it never checks the caption. The caption is wrong on that path, so the group entry point probably passes 2 rather than 1. I still need to check what value the caller sends and what 1 stands for elsewhere.

The fix I want is to make the activity's branch match the value the group page actually sends, which means the group hint goes with codeType 2. The other option is to change the caller to send 1. I'd rather not, because other places (the scanner or whatever builds the code payload) may rely on the existing numbering. Before settling on that I need to confirm that nothing still relies on 1 meaning a group. To pin the fix, the QR test should assert that the decor view contains the title "群聊二维码", the group name "跑步小组", and the group hint, all together.

The second test covers member management end to end. Using twoResidents and createGroup, A invites B through the inviteAddGroup API. The test waits until the group data grid shows 张三. It then opens 更多成员 and waits for both 张三 and 李四 in MoreMembersActivity's grid. Next it goes through text_right into DeleteGroupMemberActivity. There it taps both names in rv_list and confirms.

The edge case is that the owner can't be ticked, so tapping 张三 must have no effect. After confirming, only 李四 should be removed. The test checks the "删除成功" toast, then checks that the same MoreMembersActivity grid no longer shows 李四 but still shows 张三. That also confirms the member list refreshes when the delete screen returns, without reopening the page.

Finally, clicking the first grid cell, which should be the owner, opens PersonalHomeActivity. The test waits for tv_username to show 张三 and asserts that btn_add_friend and tv_more are both GONE. If that activity doesn't already hide these controls when the profile belongs to the viewer, it will need a change too. The new test needs imports for DeleteGroupMemberActivity, MoreMembersActivity and PersonalHomeActivity.